Across the app's screens, the "did the server accept this request" check is written as a hard-coded "1" compared against the response's result field. That includes the bank-code save and unbind flows and the registration, phone, username and exchange screens. This scatters a protocol detail everywhere and makes it easy to get wrong or miss when it changes. The success check should come from one shared definition, with the behaviour left as it is now.

In EditBankCodeActivity, both the save callback and the unbind callback first check that the network status is SUCCESS. Each then treats the request as accepted only when "1".equals(baseBean.getR()). On acceptance it shows a tip, returns to BankListActivity with CLEAR_TOP and finishes. Otherwise it shows the server message. The same literal recurs in BankCodeDetailActivity, CommitAttActivity, ChangeUserNameActivity, CurrencyExchangeDetailActivity, RegisterActivity, ChangeMobileActivity and probably elsewhere. I want a single RESULT_OK constant in the existing utils.constant.Constant class, so every caller shares one definition of the success code.

I'm keeping the call shape as constant-first equals rather than adding an isSuccess() helper on BaseBean. The beans are different types: ExchangeRateBean and RegisterBean are also checked. A helper would mean confirming they all extend BaseBean, which still needs a look. Constant-first equals also stays null-safe when getR() returns null, which is the edge case worth keeping. RESULT_OK must be exactly the string "1", or every success branch silently flips to the failure path.

Each file needs the Constant import. RegisterActivity gets no new import, so it presumably imports Constant already. That needs confirming.

A test should pin down three cases: "1" is accepted, any other value shows getMsg(), and a null result falls through to the failure branch without a crash.